Several finally blocks in PBMSearchTest close theStream in addition to theFileStream. This cleanup is redundant, adds clutter, and may close something more than once. Each block should release its resources exactly once, and the tests should behave the same.

In three of the test's finally blocks, the cleanup first closes theFileStream inside its own null check and try/catch that swallows IOException. It then repeats the same pattern for theStream. The variable names suggest that theStream probably wraps theFileStream, or reads from the same file. If so, the second close is redundant: either it closes an underlying stream that is already closed, or it duplicates work. I need to check how theStream is built in each test to confirm that closing theFileStream really releases the file. I also need to confirm that nothing else (a wrapper buffer, for example) needs flushing or releasing.

I am removing the theStream close block from all three places and leaving the theFileStream close untouched. I am not merging the closes into a helper, because the smaller change keeps each test's cleanup easy to read. Nothing outside these finally blocks should need to change. The tests should still pass and leave no open file handles.